The back-press handling and the storage-permission result handling in HomeActivity read the file manager fragment and its path label into second local copies, even though references to them are already held. This duplication makes the logic harder to follow. Simplify it without changing behaviour.

In the back handler, after the early `showHomeView()` return, the code reads `homeActivity.managerFragment.pathText` into `pathText2`. It then checks that the label is non-null and not equal to the "home" string before calling `navigateUp()`. In the permission-denied branch it copies `this.managerFragment` into `fileManagerFragment2` just to null-check it and clear `pendingAction`. Both blocks probably already have a `pathText` and a `fileManagerFragment` local in scope, taken from the same fields. The extra copies add nothing except noise and a chance for the two names to drift apart.

I will use the existing locals directly and keep every condition and call the same. Before I do, I need to confirm that `pathText` and `fileManagerFragment` are taken from `managerFragment` earlier in the same scope. I also need to confirm they are not reassigned in between, for example by `handlePendingAction()` in the other branch. A test should check that back-press still navigates up inside a folder and shows home otherwise. It should also check that a denied permission still clears `pendingAction` and shows the toast.